The database configuration class is typed against a home-grown layer: the open-helper factory from the `sqlite` package, the migration types nested in the local `Database` class, and `MigrationSpec` from the `migration` package. The rest of the data layer is moving to the standard AndroidX Room and SQLite APIs, so this class needs to carry the library's own types for the helper factory, migration container, migrations and auto-migration specs. Otherwise the generated database implementations and shared statement helpers cannot consume it.

Right now the configuration's constructor takes a `SqlOpenHelper.Factory` and a `Database.MigrationContainer`. Its fields expose `List<Database.Migration>` for migrations and `List<MigrationSpec>` for auto-migration specs. Every field is final and set once at construction. The neighbouring code is being switched to the library types: the generated `_Impl` classes now build a `RoomOpenHelper` and an `InvalidationTracker`, `BatchExecutor` now extends `SharedSQLiteStatement`, and `OpenHelperDelegate` now returns a `SupportSQLiteOpenHelper`. Anything that reads the factory, migration container or migration lists from this config therefore has to see the same types.

I am changing only the declared types and imports. The factory becomes `SupportSQLiteOpenHelper.Factory`, the container becomes `RoomDatabase.MigrationContainer`, migrations become `List<Migration>` and the specs become `List<AutoMigrationSpec>`. The field set, nullability annotations and constructor parameter order stay as they are, so callers only change what they pass, not how. The `migrations` field stays nullable with no empty default, as its comment says, and consumers still need to check it for null. The constructor's `migrations` parameter is a raw `List`, so the compiler will not catch a caller that still passes old-style migrations. Callers need a look for that.

The generated implementations now take `DatabaseConfiguration` in `createOpenHelper`. Whatever still builds this class will need checking so it hands the right object over. A compile of the data module is the main check. A test should open both databases through the new path, confirm that the migrations supplied in the config are the ones applied, and confirm that a null migrations list is tolerated.